The attribute-name columns in the sale item grid sometimes show the wrong name. The STKATTR1_NAME lookup depends on both the attribute code and the stock item's record key. The cached result, though, is remembered by the attribute code alone. When two items use the same attribute code but belong to different stock IDs, the second row shows the name cached for the first. Each lookup should be cached by everything it is queried with, so every row shows the name that belongs to its own stock item. Single-parameter columns should keep caching as they do now.

Right now each column kind has its own map, and the convertor checks that map with paramString only. For STKATTR1_NAME the prepared statement takes two parameters: the attribute code in paramString and recKey in paramString2. The cache ignores paramString2. Whichever STK_ID gets queried first fills in the name, and every later STK_ID with the same attribute code reuses it. The comment in that branch already admits this. The three map.put calls (no result set, empty result, found name) and the hit check all use paramString, so all of them have to change together.

I want one cache key, worked out once before the lookup, that both the get and the puts use. When paramString2 is null, which is the single-parameter case, the key stays as plain paramString, so those columns behave exactly as before. When paramString2 is set, I join the two values with a NUL character. Plain concatenation could make "AB"+"C" and "A"+"BC" collide, and NUL is very unlikely to appear in codes or record keys. I considered nested maps or a small key object instead. But the maps look typed by String key, and a joined string keeps the shared get/put path unchanged. Note that for STKATTR1 a null recKey is already turned into "" before this point, so paramString2 is non-null there and always gets the composite key.

The other behaviours stay as they are. A cached "" still counts as a hit, unknown codes still cache and show the raw value, and a NULL name still caches as "". The class comment should now say the maps are keyed by all the query parameters. A test should render STKATTR1_NAME for two rows with the same attribute code but different record keys and different expected names, and check that each row gets its own name. It should also check that a repeated lookup for a single-parameter column still hits the cache without querying again.